Every callback ever passed to getMediaPlayer stays in the manager's list, so old callbacks get their end() called again on every later request. Callbacks for unknown or not-started names are kept too. Stopping a visitor also drops the player without releasing it. Each callback should be ended only once, and the player's resources should be freed.

Right now getMediaPlayer calls end() on every callback in cbList and then appends the new one. The list is only emptied in releaseMediaPlayer, so a callback added early is ended again on every later call. The new callback is added before the registeredVisitors check, which means a caller that gets null back still leaves its callback behind to be ended later. I'll clear cbList right after ending its entries. I'll add the new callback only inside the branch where the name is registered and started. After each call the list then holds at most the current owner's callback.

In the stop path, mediaPlayer.stop() is followed by setting mediaPlayer to null, and that assignment sits inside the try. If stop() throws, the field keeps the old player, and the player is never released in either case. I'll move the cleanup into a finally block that calls release() when mediaPlayer is non-null and then nulls the field. Release then runs even when stop() throws. I should check whether mediaPlayer can already be null at that point, because stop() would throw there. The finally guard covers only the release call, not stop().

Tests should check the following. A callback is ended exactly once when a second getMediaPlayer call arrives. A callback passed with an unregistered name is never ended later. After stopping, the player has been released and the field is null, including when stop() throws.